Inside StandaloneToolbar's loop over action menu items, the child view is held in a variable named `menuView2`. The name reads like a second menu view rather than a child of `menuView`, which makes the loop harder to follow. It should get a name that says what it holds, with no change in behaviour.

The loop runs j from 0 up to, but not including, menuItemCount. It fetches `menuView.getChildAt(j)`, checks that the result is non-null and an `ActionMenuItemView`, casts it, and reads its item data through `getItemData()`. The local that holds the fetched child is called `menuView2`. Next to `menuView`, that suggests a second menu container. What it actually holds is one child of the container, which may or may not be an action item. I want to rename it to `menuChild` so the relationship is plain.

This is a pure rename. The three uses are the assignment, the null and instanceof check, and the cast, and they must all change together. I keep the null check and the instanceof check exactly as written so nothing changes in behaviour. Both the check and the cast must refer to the renamed variable, and nothing outside this block should need touching. No new test is needed: the existing build and any behaviour tests for the menu loop should still pass unchanged.